When the home tab's recommended-users list comes back empty, the "暂无数据" (no data) message is hard or impossible to read. The home lists show it in white, but the page behind it is light. The empty message should be readable on a light page as well as a dark one, whatever text colour a screen gives it. A test should cover the empty case.

Today `LoadingAndRetryLayout` builds the empty-state view as a bare `TextView` with its text colour set to `Color.DKGRAY` and no background. According to the behaviour I'm addressing, the home lists recolour that text to white, which suits a dark page but leaves the text unreadable on the light home page. I could stop the home lists from whitening the text. But the text colour alone depends on whatever page it sits on, and other screens may rely on it. So I'll give the text its own backdrop instead: a plain `Color.DKGRAY` background with padding of 8dp scaled by display density. I'll also make the default text colour `Color.WHITE`, so the chip and text match even where no screen overrides the colour. A screen that sets white text then reads on its own chip, and the chip reads on both light and dark pages.

The test for the recommend fragment should sign in a user whose recommended list is empty and launch `MainActivity`. It should then wait for `R.id.base_empty_text` to be shown and check that it reads "暂无数据". Finally it should check that the current text colour is `Color.WHITE` and the background is a `ColorDrawable` of `Color.DKGRAY`, which pins the contrast pairing rather than just the text.